In HeartSecActivity, the methods that send the open and close commands to the band are called sendMsgOpen1 and sendMsgClose1. The trailing "1" means nothing, because no second variant exists. They should have plain names that say what each one does, so the code is easier to read and keep up.

HeartSecActivity has two public methods, sendMsgOpen1 and sendMsgClose1. They build the byte commands {0x03, 0x0F, 0x01} and {0x03, 0x0F, 0x00}, run them through Tools.makeSend, and send them via BleHandler. sendMsgOpen1 is called when the handler receives message 1. sendMsgClose1 is called from the toggle listener when the state turns off. The numeric suffix carries no meaning here. Similar numbered names in HeartLineActivity are also getting descriptive names. So I'm renaming them to sendMsgOpen and sendMsgClose. I'm only renaming, not merging them into one method with a byte parameter, because keeping the two calls separate matches how the callers read.

The bodies stay exactly the same, so the bytes sent do not change. HeartLineActivity ends up with its own static sendMsgOpen, but it's a different class, so the names don't clash. Because these methods are public, I still need to search the project for any outside callers of the old names before renaming. The useful check is that toggling on and off still sends the same open and close packets as before.